The startup screen's interstitial dismiss handling still goes through our own callback base, ActionTask, and its onDismissed hook, not the Google Mobile Ads SDK's full-screen callback. The ad can't be wired directly, so dismiss behaviour is hard to trust. The handler should plug straight into the SDK's dismiss event.

StartupDialogDismissCallback currently extends ActionTask and overrides onDismissed, switching on selector. Selector 0 only closes startup.loadingDialog. Other values also resume the flow, and both clear adShowing. Act_Startup is moving to the SDK's InterstitialAd. It loads through InterstitialAd.load and registers this handler with setFullScreenContentCallback. That method only accepts a FullScreenContentCallback, so the handler has to become one. I'll extend FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. The switch body stays exactly as it is, so behaviour per selector doesn't change.

I could keep ActionTask and wrap it in an adapter. That adds a layer for nothing, and the sibling handlers are being converted the same direct way: PlayerDialogDismissCallback, FavoriteDismissTask and StartupAdCallback. The ActionTask import goes. Whether anything else still uses ActionTask needs a look. A test should dismiss the ad with selector 0 and with a nonzero selector. It should check that both close the loading dialog and clear adShowing, and that only the nonzero case resumes the flow.